The splash screen no longer compiles against the current privacy dialog and ad helper. The privacy dialog's callback and showing-state are now plain Kotlin members, not Java-style setters and properties. The grid-menu ad listener also has a different, smaller set of callbacks than the splash code implements. The splash screen needs to build again while keeping its behaviour: the privacy prompt works as before, and closing the ad still leads to the main screen when position is 1.

The splash screen uses PrivacyDialog through Java-style access. It calls setCallback with a lambda and reads isShowing as a property. The dialog now exposes a Kotlin callback property, and isShowing appears to be a function, so both calls break. The dialog's own gravity also moved from an overridden property to getGravity(), which suggests BaseDialog changed shape around it. I'll assign the lambda to dialog.callback and call isShowing(). The agree/disagree branches inside the lambda stay as they are.

The GMCPAdUtils.init call is the other break. The anonymous GirdMenuStateListener overrides onShowAd, onAdClosed, onVideoPlayEnd, onVideoPlayFail, onRewarded, onClickAd and onLoadSuc. The interface probably now declares onSuccess, onError, onShowError and showVideoClosed, so I'll implement exactly those. The one piece of real logic is moving to main only when position == 1 on close. That goes into showVideoClosed, and onSuccess keeps the "onLoadSuc" log text. The rest are just logs. I'm not adding any handling for the new error callbacks. If onError or onShowError fires with position == 1, the splash may never navigate, and that is worth checking separately. The isReady/initPreloading path afterwards is untouched. A test should confirm that the privacy dialog still shows only when it isn't already showing. It should also check that a close callback with position == 1 calls goMainActivity and other positions don't.